The resource ID test quietly skips any non-static field it finds in the nested resource classes. Every field there should be a static int ID. A stray instance field should make the test fail, not pass unnoticed, so that mistakes in the generated ID classes get caught.

The test walks the declared fields of each nested class and reads each value with field.getInt(null). For each value it checks that the top byte is 0x7f and collects the type byte and entry. Before that, it skips any field that is not static. That guard weakens the test. A field that should never exist is ignored, and the test passes anyway. The nested classes are meant to hold only static int constants, so there is nothing the skip should legitimately cover.

I'll drop the guard, along with the Modifier import it needed. Now every declared field goes through getInt(null). For an instance field that call throws because there is no receiver, and the test fails. I could assert isStatic with a clear message instead, but the reflective failure already pins the rule and keeps the loop simple. Non-int static fields other than byte, short and char will also fail in getInt, which is the behaviour I want. I should still check that nothing like a tooling-injected synthetic field ends up in these classes and trips this.